The constructor parameters of UpdateVipMemberCoroutine are named allowPresent and resetOnFailure. These names do not say what the flags mean, and they do not match the names PresentStatusCoroutine uses for the same values. The wanted outcome is parameter names that state the intent and stay consistent along the VIP update flow, so readers can follow which flag controls what.

UpdateVipMemberCoroutine takes two booleans. After a successful post it passes them straight into PresentStatusCoroutine, and the second one into HideLoadingCoroutine. On failure it passes the second one to BrivaNorSettingViewModel.notifyUpdateFinished. PresentStatusCoroutine uses the first flag, together with isRegistration, to skip the status request and finish straight away. That first flag is being renamed to isBound there. The current names allowPresent and resetOnFailure say nothing about binding or registration, and resetOnFailure is even passed on the success path. I rename them to isBound and isRegistration to match the receiving classes.

The behavior stays the same. Argument order and values are unchanged, so this is a pure rename. The caller still passes the flags positionally, but I want to check whether any call site uses named arguments, because those would break. Nothing new needs a test. Existing tests of the update flow should keep passing, particularly the check that a registration flow finishes without requesting status.